None of the coloured views in this activity's `updateDatas` show up on screen. Each view is given a background colour, but every one of those colours is written without an alpha byte, so Android treats it as fully transparent. The views lay out and still respond to clicks, but no colour appears. Every one of these views should show its intended colour at full opacity, with the same hue as today. This matters because the coloured blocks are the visible content of the screen, and at the moment it looks empty.

Right now `updateDatas` goes through a series of views in the same way for each one. It finds the view with `findViewById`, calls `setBackgroundColor` with a six-digit hex literal such as 0xf07a12, 0x80babe or 0x3cff86, and attaches an anonymous `View.OnClickListener` that writes a verbose log line under tag "l". The comment above the first block already explains the trouble. `setBackgroundColor` reads its int as ARGB, so a six-digit literal has a top byte of zero. That gives alpha 0, and the colour is drawn fully transparent.

The cause is the literals themselves, not the calls or the layout. 0xf07a12 is the same int as 0x00f07a12. Every block in this method follows the same pattern, so every view is invisible in the same way. The comment says the same applies to every colour literal in the method. That means the fix must reach all of them, not only the first.

I am going to add the opaque alpha byte to each existing literal, so 0xf07a12 becomes 0xfff07a12, 0x80babe becomes 0xff80babe, and so on. The comment itself points to this form. It keeps each call's shape, adds no import, and leaves the RGB digits exactly as they are, so the hues do not change. I could switch to `Color.rgb`, `Color.parseColor`, or colour resources, but that would rewrite every block and bring in a second way of writing colours. The only fault is the missing alpha byte, so this fix stays small. Literals like 0xfff07a12 are over Integer.MAX_VALUE, but Java accepts hex int literals up to 32 bits, so they compile as negative ints. That is exactly the ARGB value I want. Case inside the literal makes no difference.

I also need to adjust the explanatory comment. Once the literals carry the alpha byte, "0xf07a12 makes alpha 0" no longer describes the code. I will change it to the conditional "would make alpha 0 and draw the colour fully transparent". The rest of the guidance about the 0xFF prefix stays as it is. The other comments remain accurate and need no change: blocks are independent, each block looks up, colours, then adds a listener, and the local name `idealllyIconologicalMultiplicand59899395View` is spelled differently from its id. The click listeners and their log output stay the same, and so does the id passed to each lookup.

There is one edge case. I must not miss any literal. The method is long and repetitive, so I still need to check its full length, past the last block I edit, for any remaining six-digit colour. Any leftover one would still render transparent. I also want to be sure I am prefixing, not replacing, digits. If I dropped or changed an RGB digit, the view would still be opaque but show the wrong colour, and that is easy to miss by eye. I am not changing the views that are looked up or the order they are handled in.

A test should start the activity, call or wait for `updateDatas`, and read each view's background as a `ColorDrawable`. For every view id it should assert that the alpha channel is 0xFF and that the RGB part equals the value written today. For example, the view with id `SumptuouslyGesticularUnreasonableness54772696View` should give 0xFFF07A12. The test could also assert that clicking a view still logs and changes no state, so the listener behaviour is shown to stay the same.